The dialogue follow-read homework screen has several small defects. The auto-advance check always moves to the next item, even while the student is recording or has finished. If the item list comes back as null, the screen crashes instead of closing. If submitting the answers throws, or parsing the submit result fails, the finish and submit buttons stay disabled and the student is stuck. The card-flip camera distance is set twice on one layout instead of on the two flipping images, so the flip looks distorted. All four should behave correctly.

The guard in the running-engine callback reads `status != STATUS_RECORDING || status != STATUS_FINISH`. That is true for every status, so `recordTimes` and `playTimes` reset and `nextItem()` runs even mid-recording. The intent is clearly "neither recording nor finished", which needs `&&`. Next, `itemList.size()` is read without a null check. The earlier tone lookup probably sits behind its own check, but the emptiness check below it would throw if the list is null. I add `itemList == null ||` so that a null list is handled the same as an empty one: the cache for `cacheKey` is dropped and the screen finishes.

On submission, `finishTv` and `rightTitleTv` are probably made unclickable before the request goes out, so a double submit is not possible. The catch blocks in `submitJson` and in `onReqSuccess` do not turn them back on. In `onReqSuccess` the catch is empty, so the failure is also silent. I re-enable both views in each catch and log through `LogUtils.e(tag2, ...)`, which matches the existing `submitJson` logging. I considered re-enabling them in a finally block, but on the success path `jumpToResult` navigates away, so restoring them only on failure fits better.

In the camera-distance setup, `enZhLayout.setCameraDistance(scale)` appears twice, which looks like a copy-paste slip. The views that rotate are probably `enIv` and `enZhIv`, so each of them should get the scaled distance. To test: the status guard skips advancing while recording or finished, a null list finishes the activity without a crash, and a forced parse exception leaves both buttons clickable.